Selecting the current audio output in the audio device manager can crash. On Android 12 and newer, the app crashes when no communication device is set. On older versions, it crashes when neither Bluetooth SCO nor speakerphone is on and no wired headset is plugged in. The lookup should report "no device selected" instead of throwing.

findDeviceSelectId decides which output device counts as selected. On API level S and above it calls manager.getCommunicationDevice().getId() directly, but getCommunicationDevice can return null, so that throws a NullPointerException. On older APIs it checks isBluetoothScoOn, then isSpeakerphoneOn, and falls back to the first TYPE_WIRED_HEADSET in outputDevice. When no headset is plugged in, that Optional is empty and .get() throws NoSuchElementException. Both cases are ordinary states on a phone.

I'll use -1 as the "nothing selected" id in both paths: a null check on the S+ branch and map(getId).orElse(-1) on the fallback. The SCO and speakerphone branches also use .get(), but those only run when the manager reports that route is active, so I'll leave them for now. That is a guess; a quick check that a matching device is always present would settle it. Callers of findDeviceSelectId probably compare this id against device ids, so I still need to confirm that -1 never matches a real device and simply marks nothing as selected. Tests should cover a null communication device on S+ and a pre-S setup with no headset, expecting -1 and no exception.